The account job tests press buttons with performClick and read text straight off views. They never check that those views are actually on screen, so a hidden or zero-sized button could still pass. The tests should act and read only through visible views, the way a user would.

Right now servicesOpenTheirPages calls performClick on accountServicesItem, faqButton and imprintButton, and reads titleText.text directly. performClick fires the listener whether or not the view is visible, attached or laid out. So the test would still pass if the services entry or the imprint title were hidden by a layout bug. The other account tests have the same weakness, so the fix belongs in the shared AccountSteps helper rather than in each test. I'll route every press through steps.tap and every read through steps.shown. Those helpers should probably assert that the view is shown before they act or return it.

For the imprint page I also call shown on serviceWebView before checking lastLoadedUrl, because a loaded URL means little if the WebView never appears. The FAQ button starts an external activity, so only the tap changes there; the intent checks stay as they are. The test should pin down that each tapped control and each read label is really visible, and it should still verify the same intents and URLs.